The workstation service-icon test for the help centre builds its own screen. It signs the doctor in, spins up a bare FragmentActivity and drops HomeWorkFragment1 into it by hand. The doctor never arrives the way a real one does, through the signed-in home screen. The test should start from the real home for the signed-in doctor, so it checks the path users actually take to online service.

Today the test calls SignedIn.doctor with the phone number, then creates a throwaway FragmentActivity through Robolectric. It commits a fresh HomeWorkFragment1 into android.R.id.content and clicks iv_service_right there. That proves the fragment's icon works in isolation, but not that the icon is reachable on the home screen a signed-in doctor lands on. It also skips whatever setup the real home does around the fragment. The other screen tests are moving to a shared Home helper: Home.open, Home.tab, Home.tap and Home.next. They reach screens by navigating from home instead of calling start methods or hosting fragments directly. This test should follow suit.

So I let Home.open("13800002601") both sign the doctor in and return the host activity. I keep the initAMap call after it, as login does once privacy is agreed. Then I click iv_service_right on that host. The HomeWorkFragment1 import and the manual transaction go. The assertion stays: the next started activity is HelperWebActivity. The rest of the test, the help page reaching online service, is unchanged. I still need to check that the workstation is the tab Home.open shows by default, so the icon is present without switching tabs.